The favourite info screen's online download has no test for bad input. Pressing download with an empty share code, or with a name nobody has shared, should show an error toast and leave the form unfilled. Nothing pins that down today, so a regression could slip by unnoticed.

The test class for one favourite's screen covers editing a listed favourite and downloading a shared one, but not the failure paths of the download action. I want a test that opens the list, uses action_clear to reach a blank VCFavInfo, and triggers action_info_online with the url field empty. That should immediately produce a toast with the Error string. Then I type "Nobody" into the url field and trigger the action again. The lookup probably runs on a background thread, so I wait with Screens.await until the latest toast reads name_not_found. I also check that the title field is not shown, so a failed lookup cannot reveal the downloaded-favourite form.

ShadowToast is the simplest way to read the toast text, and I compare against the string resources rather than hard-coded text. Screens.await allows 10000 ms before it fails with "timed out", which should leave room for the cloud lookup.